In the new-post screen, the callbacks that receive privacy groups and course groups name their list parameter `phoneContactList`, and the Javadoc says the same. That name is misleading, because the list holds privacy groups (`WallShareRecepient` items), not phone contacts. The parameter should be renamed to say what it holds, so readers aren't confused, and the screen should behave exactly as it does now.

`onGroupSuccess` and `onCourseGroupSuccess` each take an `ArrayList<WallShareRecepient>` called `phoneContactList`. On a non-empty list, `onGroupSuccess` makes `privacy_view` visible if it is INVISIBLE, picks the first element as `selected_Privacy`, sets `privacy_tv` to its name and appends everything to `privacy_list`. `onCourseGroupSuccess` does the same but picks the last element. On an empty list it calls `showContactToAdmin()` and hides the view if it is visible. The name looks copied from a contacts callback, and it suggests the wrong data source, especially next to the `@param` doc that says "group list". I'll rename the parameter to `groupList` in both methods and in the Javadoc.

A parameter rename is purely local. The overridden interface signatures stay unchanged, so I only need to touch these method bodies. I'll keep every use consistent, including the `size()-1` index in the course variant, so the first-versus-last selection and the empty-list branch stay as they are. I'm doing the same kind of clarity rename elsewhere, such as `questions` to `messagesList` in the sent-messages fragment and `dataList` to `wallItem` in the comments screen. No behaviour changes, so compiling and checking that the privacy selector still shows the right default is enough.